The second tab of the visits screen, which should show the people I have visited (my footprints), does not reliably show them. If Tom, a VIP, opens the page of a recent visitor such as Marco from his visits list, Marco should then appear exactly once when Tom comes back to the visits screen and switches to that tab, with Marco's name shown on the entry. Members use this list to find profiles they looked at, so it has to reflect real visits. It also needs an end-to-end test with screenshots of both screens.

The visitors test class already covers the "who liked me" list: it logs in, opens the Me tab through the support helpers, waits for the list and checks the newest entry's name. What it does not cover is the other direction of the visits feature, where the visits screen opened from the view_me_thirteen entry on the Me tab has a second tab for people I have seen. I need to check that path in the app. Opening a user page from the visitors list has to leave a footprint on the backend, and the second tab has to load and show it. If either step is missing or broken, the tab stays empty. I expect to adjust the app side so the footprint is recorded and listed. The exact fix depends on what the backend and the list adapter do today, and I still need to look at both.

The scenario the test should follow is concrete. Marco (10002) fetches Tom's (10004) profile through ProfileManager.getUserInformationData, so Tom has exactly one visitor. Tom logs in, opens the visits screen, and waits for item_recyclerview to hold one child. He taps that child to open Marco's page, which I save as a screenshot. Then he reopens the visits screen and selects tab index 1 on vistitiong_tabs.

The awkward part is finding the list inside the second tab. The visits screen probably hosts its tabs in a pager. The fragment for the seen tab is then created lazily, and its view may not exist the moment the tab is selected. Rather than assuming an index, I iterate getSupportFragmentManager().getFragments(), pick the SeeFragment whose view is non-null, and poll inside waitFor until its item_recyclerview has one child. A short idle before the screenshot lets the rows finish binding.

The assertion should pin two things: the entry's me_name text is "Marco", and the count is exactly one. The count guards against the footprint being recorded twice, for example once when the page opens and again on reload. That would be an easy regression if recording happens in a lifecycle callback that runs more than once. The test also needs imports for TabLayout, Fragment, Screens and SeeFragment.